After an intelligent-detect main page is opened with a detectClass extra (for example "power"), a later request to open the main page with no extras still behaves as if that earlier detection class were selected and runs the detection loading step. Each main-page request should depend only on its own extras. An extras-free start should complete successfully without loading any detection, whatever ran before it, so that one run's choices never leak into the next.

In LoadDetectionPipeLineTask.start(), parseExtraInfo() runs first and is meant to reset and then set the DetectionUtils self-detect flags that start() reads right after. But parseExtraInfo() returns early when mExtraInfo is empty, before it calls resetData(). Because mDetectionUtils is a shared instance, flags set by an earlier run with detectClass "power" survive. The empty-extra case therefore decides on stale state, and the detection loader runs when it shouldn't. The existing comment even admits this. The fix is to call resetData() unconditionally at the top of parseExtraInfo(), before the empty check, and to shorten the comment. I prefer this over resetting at the end of each run because it ties the state to the input of the current run and covers aborted or failed earlier runs too. Other callers of resetData() probably deserve a quick look, but moving it earlier only adds resets.

The test in PluginJobsTest reproduces the sequence. It starts startMainPage for intelligentdetect with a detectClass "power" extra and waits until EngineThreadPool reports all tasks finished, since the service opens no page while the previous task is running. It then clears ShadowLog and starts quickdetect with empty extras. It asserts that the start returns 0, that the run ends with "complete 0 success", and that no IPipeLineTask log begins with "detectionLoaderTask".